Three small helpers in the utility class misbehave. When input ends before a Y/N answer, the prompt does not treat it as No; a deleteASM run with empty input should exit cleanly and leave ASM running. Joined lists keep a trailing comma. List comparison mishandles one null list and duplicate elements.

The Y/N prompt loops until isComplete turns true and reads each answer with stdin.readLine(). At end of input that call returns null, and nothing checks for it. The loop then probably either throws on the null text or prints the message forever. I will break out of the loop as soon as readLine returns null. That leaves status unset. I need to confirm that the caller treats anything other than Y as No, so that exhausted input declines. I prefer this to adding a retry limit because end of input can never produce an answer. The test should run -silent -deleteASM with empty input, expect exit code 0, and check that view still reports running=true.

The string builder appends a comma after each element, so the result ends in a comma. I will trim one trailing comma if the buffer is non-empty, which also covers an empty list. In the list comparison, the case where both lists are null already returns true. When only one is null, it falls past the guarded block, so I will return false early. The membership check uses list2.contains, so lists like [a,a,b] and [a,b,b] compare equal even though their sizes match. I will instead remove each match from a copy of list2, keeping order ignored but counting duplicates.